The community detail screen refers to the view-injection library through annotations and an exception type whose names are unclear (`a_2`, `c_2`, `b_2`, with a member called `a`). It also calls share and user helpers by names that no longer say what they do. Few people can read or safely edit these references. The same problem runs through the other detail and search activities. I want this screen to use the library's readable layout annotation, view-injection annotation and database exception. It should also use the clearer sharing and user-refresh calls, so the code is understandable and builds against the same API as its sibling screens.

This activity binds its layout with a class-level annotation spelled `org.xutils.f.a.a_2(a=...)`. Each widget field is bound with `org.xutils.f.a.c_2(a=...)`, and a `DatabaseManager.INSTANCE.insert` failure in setup is caught as `org.xutils.e.b_2`. The names are unclear. Nothing in them says one is the content-view marker, one is per-field view injection, and one is the database exception. The neighbouring activities, for tenancy, second-hand house, agent search and community search, are moving to `org.xutils.view.annotation.ContentView`, `org.xutils.view.annotation.ViewInject` and `org.xutils.ex.DbException`. The attribute changes from `a` to `value`. This screen has to follow or it falls out of step with them.

The fix itself is mechanical. The class annotation becomes `ContentView(value=R.layout.activity_comm_detail2)`, and every `c_2(a=id)` field becomes `ViewInject(value=id)` with the same id. The fields, their types and their ids stay the same, including the handful written with a trailing space before the closing parenthesis. The catch around the viewed-community insert becomes `DbException`. It keeps its current behaviour of only printing the stack trace, so a failed insert still does not stop the page.

I am keeping the fully qualified annotation names inline rather than adding imports. The tenancy file imports `ViewInject` and uses it short, but this file already spells everything out in full, and so do the house-detail and search files. The qualified form is also a one-to-one substitution, so it adds no import-ordering noise. Every instance has to be caught, including the later groups: the around-info text views, the agent lists, the share, concern and broker buttons, and the toolbar, loading layout and scroll view. One missed field would leave a reference to the old annotation, or it would stay null at runtime if the old type still resolved.

Two calls in this file also move to clearer names. In the share branch of the click handler, `shareHelper.share(this, isLoggedIn(), true)` becomes `showShareDialog`, and `setOnValueChangedListener` becomes `setShareCallback`. The tenancy screen makes the same move, so `ShareHelper` is probably renamed elsewhere. The ordering stays as it is: the callback, a `CommDetail2RefreshCallback` holding this activity, is attached after the dialog call. I update the comment beside it so it names `showShareDialog`. In `onResume`, the logged-in branch currently calls `UserManager.load()` and then `UserManager.refresh()`. I am switching the first call to `refresh()`. After that, the branch calls `refresh()` twice in a row. I need to check whether `load` still exists and whether the second call is now redundant. I should not assume the double refresh is harmless.

Beyond this file, every other user of the old annotations, of `b_2`, and of the old `ShareHelper` and `UserManager` method names needs the same update. A search for `org.xutils.f.a`, `org.xutils.e.b_2`, `.share(` and `setOnValueChangedListener` across the project should come back empty afterwards. I should also confirm that the xutils version on the classpath actually provides `ContentView`, `ViewInject` and `DbException` in those packages with a `value` member.

For testing, the key thing to check is that this activity still inflates `activity_comm_detail2` and that every injected field is non-null after creation. A simple launch test that exercises scrolling, the agent lists and the share button would catch a missed or mistyped id. A second check should confirm that pressing share opens the dialog and that the refresh callback fires on this activity. A third should confirm that an insert failure during setup is still swallowed without crashing the page.